The native ad wrapper exposes its public methods under one-letter names: a, b, c, d, e, f, g and h. Callers cannot tell from a call like b() or h() whether they get the body text, a star rating or a video controller, and the doc comments have to explain the letters. Also, h() hands back a RemoteRequest, which is not what callers need. The wrapper should offer descriptive methods instead: destroy, getBody, getCallToAction, getHeadline, getIcon, getAdChoicesInfo, getStarRating and getVideoController, with the last one returning a video controller. The null-on-failure behaviour must stay the same.

Right now NativeAdWrapper overrides the NativeAd methods a through h. a() destroys the delegate and only logs a failure. b(), c() and d() return body, call to action and headline, or null when the remote call fails. e() returns the icon that was cached at construction. f() builds AdChoicesInfo from a RemoteResult, or gives null. g() returns the star rating. h() asks the delegate for its video controller but types it as RemoteRequest. The constructor and icon setup hold images as ImageDelegate. The letters say nothing about meaning, and the RemoteRequest type on h() does not describe what comes back.

The methods are overrides, so I can't rename them only here. The abstract methods in NativeAd need the same new names and signatures, and getVideoController has to return VideoController there too. Every call site of a() through h() probably needs updating, and I still need to look at those. I'll type the local images as unnamed.Image, the type that delegate.getIcon() and ImageDelegateStub.asInterface are probably moving to. I still need to check that NativeAdImage's constructor accepts it. The cleaner path is a straight rename, not keeping the letter methods as deprecated forwards. Forwarding methods would leave the unclear names in the abstract class. The doc comments get reworded to match the new names.

Behaviour must not change. destroy() still only logs on failure. The text getters still return null on remote failure. getIcon() still returns the cached icon, which stays null if the delegate has none or the call throws. getAdChoicesInfo() is still null without a result. getVideoController() is still null on failure. A test should stub the delegate to return values and to throw, then check each named getter returns the value or null. It should also check that destroy swallows the failure, and that getVideoController passes through the delegate's controller as a VideoController.